The drawing3 code still imports ArgumentNullException, NotImplementedException and NotSupportedException from the imaging-internal Exceptions package. It also takes TypeHelper from the imaging-internal types package. Sibling packages such as imagedata, net, codecs2 and cms are being moved onto a shared set of these exception classes and one shared TypeHelper. This file should use those same shared classes. Otherwise the project ends up with more than one copy of each helper. Exceptions thrown here would also differ in type from those thrown elsewhere, and callers catching the shared types could miss them.

This file currently pulls ArgumentNullException, NotImplementedException and NotSupportedException from the imaging.internal.Exceptions package. It gets TypeHelper from imaging.internal.types. The same file also imports ArgumentException, OutOfMemoryException and OverflowException from that Exceptions package. The sibling files being updated point the three exceptions at the shared t.private_.ms.System package and TypeHelper at s.internal.conversion. So this file drifts from the rest and keeps the older copies alive.

I am only retargeting imports. The simple names stay the same, so the code that throws these exceptions or calls TypeHelper should compile without edits. The catch is that this only holds if the shared classes offer matching constructors and the same static members. I still need to check that the conversion TypeHelper has every method this file calls, with the same signatures. The net file also uses TypeHelper from the old types package and makes the same move, which suggests the API lines up, but I'll confirm.

I'm leaving ArgumentException, OutOfMemoryException and OverflowException on the old package. The cms file keeps its ArgumentException import in the same place, so I'm following the same scope rather than widening it. I do need a look at whether the shared NotSupportedException and the others are still unrelated to the old ArgumentException hierarchy. Any catch clause in this file that relied on one subclassing the other would change meaning.

A build is the main check. Beyond that, a test should hit a path in this file that throws ArgumentNullException on a null argument, and assert that the exception caught is the shared System type.